The XML response converter refers to the HTTP response body and the TikXml parser through unclear short type names (e0, a_2) and an opaque method call (a). A reader cannot tell what it converts or which library it calls. It should name the real OkHttp and TikXml types and methods while deserializing exactly as it does now.

Today XmlResponseBodyConverter implements Converter<e0, T>. It holds an a_2 instance and, in convert, calls tikXml.a(value.source(), targetType). A finally block then closes the body, so any IOException still reaches the caller after the close. The names e0 and a_2 are unclear. From the source() and close() calls, e0 is probably the OkHttp response body and a_2 is TikXml. The factory and the request converter use the same aliases, so they have to switch to ResponseBody, RequestBody, MediaType, Buffer and TikXml at the same time. Otherwise the generic signatures in requestBodyConverter and responseBodyConverter won't line up.

I'll refer to the real types directly rather than wrap or alias them, since the converter does nothing beyond delegating. In convert, a becomes read, keeping the same arguments: the body's source and the target class. The try/finally stays, and the body still closes on both success and failure. A test should parse a small XML body into its class and confirm the body is closed afterwards. It should also check that malformed XML raises IOException and still closes the body.